The part maintenance list screen crashes in several situations. When the server returns a page with no content, or an error response with no body, the fragment hits a NullPointerException while filling the list or showing the failure toast (on pickup, on scan lookup, and on relation-code edit). Separately, after the fragment's view is destroyed and rebuilt, the screen stops reacting to the bus events that refresh it. The screen should survive empty or bodiless responses without crashing and keep receiving bus updates for as long as its view exists.

Right now `onCreate` registers the fragment on `BusProvider.getBus()`, and the comment says it is unregistered in `onDestroyView`. Those two calls belong to different lifecycles. When the fragment goes through `onDestroyView` and then `onCreateView` again without a new `onCreate`, it ends up unregistered and `updateData` never fires. I'll move the register call into `onCreateView`, after `ButterKnife.bind`, `initUI` and `initScanData`, so events only arrive once the views are bound. Register and unregister then bracket the view's life. I'll reword the `onCreate` comment so it describes storing `positionScanCode` and points to the registration in `onCreateView` and its undoing in `onDestroyView`. I still need to check that `onDestroyView` really does the unregister as the comment claims. The bus probably rejects a second register on the same object, and this pairing also keeps that from happening.

The crashes come from calling methods on data the server may not send. In the list callback, `contentBeans.addAll(response.body().getContent())` throws when the content is null, even though the code just below already checks `getContent() != null`. I'll guard the `addAll` the same way and still call `notifyDataSetChanged`, so a cleared first page refreshes to empty. In the pickup, scan and relation-code callbacks, the failure paths call `response.body().getMessage()` with no check. A failed HTTP call typically has a null body, so I'll check `response.body() != null` before reading the message. On the scan path, the fail sound should still play when there is no body, so only the toast goes inside the check.

Tests should cover these cases. A first page with null content should clear the list without crashing. An unsuccessful response with a null body on pickup, scan and relation-code edit should show no toast and not crash, and the scan should still play its fail sound. After the view is recreated, a posted event should still reach `updateData`.